The fingerprint screen test (O2, with A5's on/off and A15's fingerprint unlock) does not run the app the way a user's device would. It turns on the fingerprint sensor only after the app has started, pokes Robolectric's fingerprint manager directly, and uses reflection on a private app method so the app believes it has a sensor. Because of this, the test never covers the real flow, where a new passcode leads straight to the enabling screen. It also never shows what the user sees for an unrecognised finger.

The test should describe a device that has a sensor and an enrolled finger from the start. The fingerprint touches should be ordinary user steps. The test should check the enable, unlock, fallback, disable and re-enable flows as a user meets them.

The test sets a passcode first. Only after that does it reach into the host: it marks FEATURE_FINGERPRINT on the package manager and pulls a ShadowFingerprintManager to set the hardware as detected with one fingerprint. Then, because the app recorded "no sensor" at its start, it invokes SharedPrefsUtils.setHasFingerprintSensor through reflection. From there it taps "Enable fingerprint sign-in" in the overflow menu. It drives each scan with authenticationSucceeds or authenticationFails followed by app.settle(). This ordering is the root problem. The app decides about the sensor at launch, so a sensor that appears later needs a private back door, and the path a real user takes after choosing a passcode stays untested.

I want the device set up before the app launches. A class-level system property does that: DeviceProperties.FINGERPRINT is set to "true" in a @BeforeClass method and cleared in an @AfterClass method. Clearing it matters, because the property is JVM-wide and the other host tests probably expect a device without a sensor. I need to confirm that whatever reads the property does so when the app starts, not once per JVM. Otherwise, test order would decide the outcome.

The scans themselves belong in AppDriver, next to tap, type and allow, as a "fingerprint" step. A "fingerprint:other" variant stands for a finger that is not enrolled. The driver already has the Robolectric context to reach the shadow fingerprint manager and settle afterwards. That keeps the test free of Shadow and shadowOf and lets other job tests script a fingerprint in a steps string. This is better than keeping a helper inside this test. The step vocabulary also has to be listed in README.md, which the driver's doc comment now points to instead of spelling out the verbs.

With a sensor at start, the second passcode entry should land on FingerprintActivity directly. So the scripted run ends with "fingerprint:other", and I assert that the screen's texts contain "Fingerprint not recognized. Try again." before a good scan takes the user to DeckActivity with isFingerprintAuthSet() true. That covers the failed scan on the enabling screen rather than on unlock. The unlock after "background;wait:2000;foreground" then needs only one good scan, and the secure store should be closed before it and open after it.

For the fallback, I drop the explicit VISIBLE check and go straight to tapping onboarding_fingerprint_fallback. A tap fails with "no view shows" if find can't locate the view, so the tap probably stands in for the visibility assertion. I should still check whether find skips views that are not visible. The passcode entry afterwards still has to reopen the store.

A5 then moves to the end. The test disables fingerprint sign-in from the menu, then enables it again through the menu with a scan, and asserts the setting flips both ways. This keeps the menu's enabling path covered now that the first enabling happens after the passcode. The test as a whole should pin down several things: the enabling screen appears automatically after a new passcode, an unrecognised finger shows the retry message and stays put, a good scan enables fingerprint and unlocks, the fallback leads to EnterPasscodeActivity, and the menu toggles the setting off and on.